If I'm typing into a cell, say D4, and I untick "Row and column headers" in View > Display..., the grid shifts but the in-cell editor stays where it was. It ends up over the wrong spot. The editor should stay aligned over the cell being edited whether headers are shown or hidden.

When the Display dialog applies its settings, SheetDisplayDialog calls sheet.setHeadersHidden, then book.refresh(), then repaints through the repainter. Hiding the headers moves every cell up and left by the header size. Nothing repositions an editor that is already open, so it keeps its old coordinates and no longer covers D4. The fix is to have the repainter refresh the editor before repainting, in the same branch that already checks for a non-null repainter. I'm doing it there rather than in setHeadersHidden because the sheet model probably shouldn't know about Swing editors. I still need to check that refreshEditor does nothing when no cell is being edited.

The test selects D4 (3, 3) and types "abc" to open the editor. It then unticks headers in the dialog, presses OK and waits for the dialog to close. It pins down that the editing component's location equals getCellBounds(3, 3) offset by (-1, -1), the offset I expect the editor to have over a cell.